The draft workflow of the new-case form has no coverage: saving a draft, reopening it from the case list, saving it again, swapping its photo and submitting it, or deleting it. One path is also broken today. If the user saves a draft again and leaves the form before the server replies, the "draft saved" message should appear on the case list, but it does not come through correctly. Drafts hold a doctor's unfinished work, so the answers and photos must survive every round trip, and the user must learn that a late save succeeded.

Today NewCaseActivity shows a dialog when a draft save reply arrives while the form is still open. If the activity is finishing, it broadcasts UPDATE_DRAFT_CASE instead, with the message put under the "caseID" extra. The message is text, not an id, so the key is wrong. The list side probably reads the message under another key and ends up with nothing to show. I still need to check that receiver. I will rename the extra to "msg", fix the comment that names the old key, and confirm the list reads that same key.

To prove it, the test has to hit the timing on purpose. I hold the stub server's lock while I confirm the save, press back and confirm leaving. That way the reply can only be sent after the form is finishing. The test then expects the case list to show draft_case_drafted with the quoted title. Without that lock, the reply could arrive while the form is still open, and the test would pass through the dialog path without ever reaching the broadcast.

The existing helpers need changes first. row() matches a list node by case id only. A draft keeps its id when it is submitted, so waiting for the row could return the stale "PcpDraft" entry before the list refreshes. I will give row() an int id and the expected status, and match both getCaseID and getStatusMessage. The existing new-case test then asks for "New". input() currently calls form.findViewById(questionId). The body-area question gives its checkboxes ids such as 71 and 73, and uses 1001 for its text. A plain id lookup can probably land on a nested view that happens to share a question's id. I will instead walk only the direct children of questionsParent, which carry the question id the way the app reads them.

The main test saves a form that has only a photo and expects the signed-off warning. It then fills every field and saves, and expects the state to be PcpDraft. It reopens the draft and compares every answer to a single string: the texts, the checked radio labels with the description for question 5, the checked area ids with their note, the checked symptom positions and the consent box. It changes the age from 42 to 43 and saves through the late-reply path. After another reopen, the same string with 43 must come back. Reopening waits until the questions are built, the photo count matches and every photo has a local file name, because photos download on their own. Otherwise the comparison would race the loading.

The last leg deletes the old photo, adds a "Close-up" and submits. It expects the row to read "New" and the server case to end up in state "New". The case must hold exactly one photo, captioned "Close-up", under a different name from the old one. That checks the old file was really removed on the server, not just hidden.

A second test covers deletion. It saves a minimal draft with only the title and consent, reopens it and presses delete. It expects the confirmation text with the case id, then the deleted message with the id. It also checks that the server no longer holds the case, and that dismissing the dialog returns to CaseListActivity. The new assertions need the CheckBox and RadioButton imports.